Across the app's activities, each view lookup after setContentView is wrapped in an explicit cast such as (GridView) or (Button). These casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without them, and behaviour should stay unchanged.

In ThankYou's onCreate, the grid, the two ad containers and the close button are fetched with findViewById and cast to GridView, RelativeLayout and Button. With the generic findViewById in recent AppCompat/SDK versions, the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings. I am dropping them and letting inference pick the type from the declared fields. If an id points at a view of a different class, it still fails at runtime with a ClassCastException, just as before. No check is gained or lost. This probably relies on the project compiling against an SDK where findViewById is generic, so that needs a quick confirmation.

I am doing the same sweep elsewhere for consistency: SkipActivity, Album, MainActivity (including the dialog lookups), ImageShowActivity, ShareImageActivity and StartActivity. In SkipActivity, the rating is also read into a primitive float instead of a boxed Float. There is no behaviour to test beyond the screens still inflating and binding their views.